The shared editor helpers are being reorganised: the asset path utility moves to a new package with renamed methods, and the pixel store and lip colour table move to a different holder class. The editor view's bitmap field is renamed too. The mouth tab handler still points at the old names, so it no longer builds. It needs to follow the new names and keep its behaviour. It should still store the photo's pixels before entering edit mode 3, offer every lip colour, and list the "lipcolor" assets.

Today MouthTabClick imports AssetUtil from app.helper. It calls editman.storePixels on editorView.currentBitmap before setEditMode(3). It fills items2 with one "Color" option per entry of editman.lipColors. It then walks the "lipcolor" asset names using AssetUtil.buildPath and appendAssets. The eyeline, eyelash and eyelid handlers are moving to the new names in the same change. They switch to app.common.AssetUtil, whose pathBuilder result needs toString() and whose index-returning method is now addPath. The bitmap is now editorView.photo, and the pixel store and lip colours live on LoupeRenderer. The mouth handler has to match or the build breaks.

I am keeping this a pure rename here. The eyeline and eyelid handlers now build items2 from itemNames and LoupeRenderer.hexPalette, but the mouth tab's options are lip colours indexed by j with category "Color". Changing that would change what a pick applies, which is outside this task. The storePixels call stays ahead of setEditMode(3), in the same order the eyeline tab uses. The while loop still depends on addPath returning a larger index each time, and an empty asset list still adds nothing. The item listener further down this file may use callback or editorView method names that changed elsewhere, so it still needs a look.

A test should click the mouth tab and check three things. Pixels are stored before the mode switch. items2 holds LoupeRenderer.lipColors.length options in order with matching colorValue. itemNames receives the "lipcolor" entries under the built prefix.